The methods in WifiStateActions have names that say nothing about what they do. "showConnected" and "showDisconnected" only report click events. The handleMenu1005/1006/1007 methods are named after menu IDs. Rename them after their actual behaviour so callers and reviewers can tell what each one does without opening it.

Right now WifiStateActions has five public methods. showConnected and showDisconnected don't show anything. Each only calls EventReporter.report with "wifi_click_connected" or "wifi_click_disconnected". handleMenu1005 starts a Wi-Fi scan. handleMenu1006 launches the system Wi-Fi settings with FLAG_ACTIVITY_NEW_TASK. handleMenu1007 removes the network whose ID it takes from getConnectionInfo. So the names either mislead or repeat the menu numbers. I'll rename them reportConnectedClick, reportDisconnectedClick, rescan, openWifiSettings and forgetConnectedNetwork. The bodies stay exactly as they are.

I could have kept the numeric names and added comments, but the switch in WifiMenuNavigator already maps IDs to calls. Descriptive names make that mapping readable where it is used. That switch and its connected/disconnected branch need updating in the same change, and I should search for any other callers. While I'm in the dialog code, I'll also tidy WifiMenuDialog: replace the literal 80 with Gravity.BOTTOM, drop the viewModelOf helper in favour of getViewModel, and rename arrayList to items. Since behaviour doesn't change, existing tests only need to compile and still pass. A test could check that menu IDs 1005–1007 still dispatch to the matching action.